Durations that land exactly on a unit boundary are formatted wrongly. One full day, hour or minute is not counted as that unit. Instead it spills into the next smaller unit, so a minute comes out as sixty seconds. Exact boundaries should roll up into the larger unit.

In DurationFormatter, after the milliseconds are turned into whole seconds, each unit is peeled off only when seconds is strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. When the remaining seconds equal the threshold exactly, the branch is skipped and that unit is set to 0. The whole amount then falls through to the next check. So exactly one minute becomes zero minutes and sixty seconds, and exactly one hour drops into the minute check as sixty minutes. The fix is to make all three comparisons inclusive. The division-and-subtract logic is already correct for any value at or above the threshold, so nothing else needs to change.

A test should pin down inputs of exactly 60, 3600 and 86400 seconds. Combined boundaries such as one day plus one hour plus one minute matter too. Values one second below each boundary should still stay in the smaller unit.